The chat room hot-list adapter still takes its rows as the nested ThChatRoomHotBean.DataBean, while the other room, family, online and search adapters are moving to standalone item beans. It should take the standalone room item type so room lists share one row model.

Right now ThFragment_ChatRoom_V_Adapter keeps a List of ThChatRoomHotBean.DataBean. setData clears that list, copies the caller's beans into it and calls notifyDataSetChanged. ThFragment_Room_Adapter is switching from ThRoomBean.DataBean to TRLIntrospectAmassmentSuperexcellentBean. That points to one room item shape for both adapters, and I want the chat room adapter on the same type so a single fetched list can feed either one without conversion. The other option is to keep the nested DataBean and map items at each call site, but that spreads copying code around for no benefit.

The change itself is just the import, the field's generic type and the setData parameter type. The copy-then-notify behaviour of setData stays as it is. Two things still need checking. First, onBindViewHolder reads getters on each item, so I have to confirm the new bean exposes the same accessors. Second, every caller of setData must now pass the new type. Compiling the project is the main check. A simple test should bind a list and assert getItemCount along with the rendered fields.